The account screen and the navigation helpers are full of explicit `(Fragment)` casts on values that are already fragments. Examples are the results of `newInstance` factories passed to `PrimaryFragmentHolder` and `SecondaryFragmentHolder`, and `AccountFragment.this` passed to the settings and credit card starters. These casts add noise, hide the real types, and leave an import that exists only to support them. I want them gone, with navigation behaving exactly as it does now.

In `AccountFragment`, the guest profile path posts a `SecondaryFragmentHolder` built from `GuestProfileFragment.Companion.newInstance(context)` with an upcast to `Fragment`. The menu handler casts `AccountFragment.this` before it calls `SettingActivity.Companion.start` and `CreditCardActivity.Companion.start`. It also casts `LoveListFragment.Companion.newInstance()` before wrapping it in a `PrimaryFragmentHolder`. These casts are probably redundant. `AccountFragment` extends `BaseViewModelFragment`, which is probably a support `Fragment`, and the factories probably already return fragment subtypes. Java accepts a subtype wherever a `Fragment` is expected, so the casts do nothing. I still need to confirm each factory's declared return type and each `start` signature, because a cast that narrows rather than widens would fail to compile once removed. The compiler will report any such case.

I am dropping the casts rather than adding helper methods or typed wrappers, because the targets already accept `Fragment` and a helper would only move the noise elsewhere. Once the casts are gone, the `android.support.v4.app.Fragment` import in this file is unused, so it goes too. The same cleanup applies to `DigitalNavigator`, `CategoryLv2Wireframe`, `FragmentRouter` and `FragmentTitlePagerAdapter.getItem`. The null check on `getContext()` and the comment about `getActivity()` being null after detach stay untouched. Nothing changes at runtime, so the project compiling is the real check, and the existing navigation tests should pass unchanged.